The hot home page fragment no longer matches the models and dialog it uses, so it probably fails to compile. It reads an enter-model property under a name the item model does not provide. It registers the rookie reward dialog's confirm callback through a setter the dialog does not expose. It also flips language selection through a property name the language model does not use. The fragment should build again and keep the same behaviour: opening a live room, reacting to the rookie dialog's confirm action, and highlighting the chosen language.

Today the fragment references three members that, judging by this fix, no longer match their owners. When building the postcard for the live room it passes data.enterModel as "entenModel". It registers the rookie dialog callback with setListener. In the language picker it toggles a selected property on list items. The item model probably exposes the field as entenModel, which matches the extra key. The dialog probably names its confirm hook setOnSureListener. The language bean probably exposes the flag as isSelected. I plan to align the call sites with those names rather than rename the model fields or add aliases. Renaming the fields would touch every other consumer, and the "entenModel" extra key the live room reads suggests entenModel is the established spelling. I still need to check these declarations in the model, dialog and bean classes before relying on them.

Behaviour should not change. The lambda passed to the dialog keeps its jump logic, which picks a random anchor from topAdapter. The language selection still clears the old index, sets the new one, updates tempSelected and notifies the adapter. One thing to confirm is that LanguageAdapter reads isSelected when it binds, so the highlight keeps tracking the flag. A check should pin down that clicking a language moves the highlight, that confirming the rookie dialog opens a live room, and that the live room receives a non-null enten model.